In the charging-pile picker (D5), clearing the name filter with the clear button should bring back the station's full pile list, and a pile should still be pickable from that list afterwards. The current tests only check that filtering narrows the list, so a regression in clearing could go unnoticed and leave users unable to see every pile.

Today `pickPile` opens `NearPileAct` from D3, optionally types `filter` into `searchEdit`, and asserts the two matching rows, "枪名称 2号交流桩" and "枪名称 3号交流桩". It then picks a pile and checks that the picker finishes. Nothing presses `R.id.clear`, so the path back from a filtered list to the unfiltered one is never exercised. In `NearPileFrag`, empty text clears `searchListBean` and hides the clear button. The filter loop then runs with an empty query, and what it returns depends on how `KMPAlgorithm.matchString` treats an empty pattern, which I still need to check. The fragment is being changed so that empty text matches nothing and `afterTextChanged` shows the whole list. A test has to lock that behaviour in.

I will extend `pickPile` rather than write a separate test. That way every caller that passes a filter also covers clearing, and the pick still happens from the restored list. After clicking clear I assert that the list has 3 rows. I assert a count rather than names because the full list's order is not fixed by anything I want to depend on. The following `row(...)` lookup by name still proves that the chosen pile is present. I will also update the Javadoc on `pilePickerFilters` and `pickPile` to mention the clear step.